The space booking flow needs to behave like a real booking tool. Today the space calendar lists every free 15-minute block of the day one by one. A user should instead see the day's free stretches around existing bookings, such as a morning range before a booking and an afternoon range after it. From one of these they should be able to book several blocks at once. Filtering spaces by head count alone should ask for the date and length it depends on, not quietly misfilter. A space with payment tiers should show its rates in readable sentences.

The calendar test currently opens the booking form from the space calendar and moves to tomorrow. It expects the availability list to hold fifty rows: a 07:00–20:00 day cut into 15-minute blocks, minus the two taken by the seeded 10:00 booking. It checks that "10:15 - 10:30" is missing, taps "11:00 - 11:15" and books for "15 min". That pins down the old per-block display, which is the behaviour being replaced. With merged free ranges, the same seed should produce exactly two rows, "07:00 - 10:00" and "10:30 - 20:00". So I wait for an item count of 2 and compare the visible texts to that list in order, instead of only checking that one slot is absent.

Tapping a range has to carry its start time into the booking form. I pick "30 min", which is two blocks, so the test shows a multi-block booking works. Checking that the confirmation screen appears would not be enough, because a wrong start or a single block would also reach it. So I read the booking back from the backend, as another phone would. I take the last entry of getSpacesMyBookings and assert that its time_start and time_end join to "10:30 - 11:00". That one comparison pins both the start taken from the tapped range and the chosen duration.

The filter needs the same attention. The backend probably filters capacity against a date and length. A head count sent alone would be meaningless, and the sheet may even show a price computed from nothing. Before the existing capacity-only filter call, I open the sheet, type 4 and touch the footer button. I expect the "is required" errors to name exactly "Date and time" and "Duration" once the suffix and the asterisk marker are stripped. I also assert that "£0.00" is not shown, which guards against a zero-cost summary from an empty duration, then close the sheet. The filter calls that follow presumably fill those fields through the existing helper. That helper still needs a look so the later head-count and whiteboard cases keep passing.

For rates I add a separate test. It seeds the first space with two payment tiers: a "Short" one from 30 to 120 minutes and a "Long" one from 120 minutes with a maximum of 0, meaning open-ended. I then tap the view-rates string and read the dialog. The 0 maximum is the edge case: it must read "From 2 hours" and never "2 hours to 0 minutes". The block size should appear as "Blocks of 30 minutes", and the bounded tier as "30 minutes to 2 hours". The assertion message prints all visible texts, so a wording mismatch is easy to diagnose. Seeding needs JsonParser, so that import comes in.

The class comment has to describe the new behaviour: listing with rates, a filter that needs a date and length, free times around bookings, and a two-block booking.

Other suites are being adjusted alongside this change, for example booking cancellations now kept with an isCancelled flag, and the space cancel prompt naming the booking. I leave those to their own files. Here I keep the assertions tied to seeded data and exact strings, so a regression back to per-block slots or silent filtering fails clearly.